The bidding task no longer fits the shared ad-load action contract that the plain load task follows. Its entry and failure callbacks go by their own names, so it cannot be driven through the common interface the same way as the sequential loader. Two further problems: it checks the wrong slot condition to decide that loading is done, and its server bid request carries the wrong slot field as its value. The bidding task should behave like a regular load action, finish when the slot has nothing left to load, and identify the SDK correctly in bid requests.

AdBiddingTask implements AdLoadAction2 and ConfigCallback. Today it starts work through startBidding(), which is marked @Override, and reports errors through reportFailure(int, String), also marked @Override. The sequential loader, AdLoadTask2, implements the same AdLoadAction2 and is moving to loadNext() as its entry point, along with an isEmpty() check on its slot. If the interface declares loadNext and onFailure, as it probably does, the bidding task's overrides no longer match. Any caller that holds an AdLoadAction2 then cannot start or fail a bidding task the same way it does a plain load task.

So I am renaming the two overrides to loadNext() and onFailure(int, String) and updating every internal call site. onTimeout reports code 500 and then sets timedOut. The config callback reports -500 when the config is null or has no ad config entries, and again when slotContext.nextChain is not an AdSlot2. The path that first sets biddingEnabled and the path that first sets isBlocked both kick off the bidding. I am keeping the bodies as they are. loadNext still guards with started.compareAndSet(false, true), so only the first call sends a bidding request, and onFailure still removes timeoutTask from slotContext.messageHandler. I considered keeping the old names as thin wrappers around the new ones. I decided against it because it would leave two entry points on one class, and the sequential loader is dropping its old name outright.

The second fix is the completion check. After a result comes back, the task calls markFinished() and finishLoad() when slotContext.isLoadBlocked() is true. That condition asks whether the slot is blocked, but the decision the task needs is whether any candidates are left. The load task uses isEmpty() for the same decision, so I am switching to slotContext.isEmpty(). I still need to confirm that the slot context type offers isEmpty() with the meaning I expect. I also need to check whether isLoadBlocked() has other callers, or whether it can go away.

The third fix is the bid request built with Settings4.newBuilder(). Its values come from slotContext.requestKey, while score, state and token come from adType, placementId and adSlot.getBidPrice(). The value the bid server should receive there is the SDK name, so I am passing slotContext.sdkName. I need to check that sdkName is always set by the time the request is built, since a null here would go out silently.

Beyond this class, any code that calls startBidding or reportFailure on the bidding task directly has to move to the new names. The interface itself needs to declare loadNext and onFailure, if it does not already. The related AdSlot2, AdSlotLoader and constants changes appear to be parallel renames and additions, and they should compile against each other once this class lines up.

Tests should pin down the following. Calling loadNext twice sends only one bidding request. An empty or missing config leads to onFailure with -500. A nextChain that is not an AdSlot2 also leads to -500. A timeout calls onFailure with 500 before timedOut is set, and the timeout callback is removed on failure. The task finishes exactly when the slot reports empty. The bid request's values field carries the slot's SDK name rather than the request key.